UserItem, the signed-in user object handed to user listeners, still carries the login token and its deadline alongside the guid. Listeners should only ever get the guid. The token and deadline should stay with the user manager, which signs requests on the user's behalf.

Today UserItem holds guid, gtoken and deadline, each with a getter and setter. Request code such as PwdRequestManager.send reads the current guid, gtoken and deadline from UserManager and stamps them onto each model itself. The credentials are spread across callers, and anything that receives a UserItem can read the token. With request sending moving to a shared RequestProcessor.sendAsUser path, the token no longer needs to live on the object that listeners see. So I am cutting UserItem down to the guid alone and updating its javadoc to match.

I also have to check every caller of getGtoken, setGtoken, getDeadline and setDeadline across the project. UserManager probably builds UserItem and will need to keep the token and deadline in its own state. UserItem is Serializable, and serialVersionUID stays 1L. Stored or passed instances that still carry the dropped fields probably still deserialize, with those fields ignored. That needs checking.

A test should confirm that listeners still get the correct guid and that authenticated requests still carry a valid token.